When a task is deleted, the app keeps a record of it so that the next backup merge does not bring it back. That record has to carry the task's scheduled date in the same form the merge uses when it compares tasks. If the date is missing or formatted differently, the merge cannot match the deleted task against the copy in the backup, and the task probably comes back after a restore. Deleting a scheduled task should leave a remembered entry that the merge recognises as that task.

DeleteActionTask, run with the key DELETE_ACTION_BY_ID and the action id carried in elapsedMillis, removes the row from ACTIONS. It also adds an entry to the remembered set that AppUtils.getDeletedItemIds(context, "ALL_ACTIONS") returns. That entry is a hyphen-joined string that starts with the task name and goes on through fields such as notes. I still need to check exactly how the entry is built today. My guess is that the scheduled date is left out, or written in another format than the merge computes from a backed-up row. Either way, a restored backup would not match the deletion.

The entry must carry the date exactly as DateTimeUtils.formatDate renders the calendar that parseUtcCalendar produces from SCHEDULE_START_DATE_UTC. That is the form I expect the merge to derive, so both sides should go through the same helpers and not a hand-written pattern. Things to watch: a task with no schedule date, where parsing must not throw; the UTC-to-local conversion, which can move the day; and notes or names that contain hyphens, which make the string hard to split.

The test should insert an inactive single task named "Pay the rent" with notes "by transfer", scheduled for 2026-03-02 09:00:00. It then runs the delete in the background and checks that the row is gone. Finally it asserts that some remembered entry starts with "Pay the rent-" and contains "-", the formatted date, "-by transfer-". The check stays loose about the other fields, so it pins down only the name, the date and the notes.